Kotlin callers of the activation state store still read device state through Java-style getter calls such as `getRole()`, `getEnterpriseToken()`, `isActivated()` and `getBoxAppIp()`. This is out of step with the rest of the Kotlin code. It also blocks tidying the store into idiomatic Kotlin, because every caller would break. I want every caller to read role, activation and registration flags, the Enterprise token, BoxApp host and port, and the secondary sync run ID through plain Kotlin property access. Activation, initial-sync, troubleshooting and menu-selection behaviour must not change: same branches, same rejections, same resolved state.

Today the activation bridge reads the store through getter methods. `validateCurrentDevice` checks `isActivated()`, then branches on `getRole()` for secondary, non-main and main devices, and finally reads `getEnterpriseToken()`. `startInitialSync` and `startSecondaryInitialSync` gate on `isRegistered()` together with `getRole()`, then pull the token, or `getBoxAppIp()`, `getSecondarySyncRunId()` and `getBoxAppPort()`. The status readers call `getRole()` before `markInitialSyncComplete()`. `completeSecondaryActivation` passes the host and port into `configureSecondaryRuntime`.

The store is moving to Kotlin properties for these pure reads. Once they are Kotlin properties, Kotlin code can no longer call them as `getRole()` and has to write `stateStore.role`. So every Kotlin call site has to move in the same step or the build fails. That covers this module, the enterprise-token and BoxApp reads in `TroubleshootingModule`, and the role read in `MenuCatalogModule`. I still need to search the project for any remaining `get…()` calls on the store.

I could keep the getter functions and add properties alongside them. That would leave two ways to read the same value and gain nothing. I'll convert only the side-effect-free reads. `getOrCreateDeviceId()` stays a function because it may create and persist an ID, and a property should not do that. `markInitialSyncComplete()`, `markActivationComplete()` and `buildActivationStateMap()` are actions or builders, so they also stay functions. For `isActivated` and `isRegistered`, the Kotlin `is` prefix keeps the JVM getter names `isActivated()` and `isRegistered()`. That probably means any Java callers are unaffected, but that needs a check.

The main edge case is freshness. The properties must read the persisted value on every access, not cache it in a field. Several paths depend on that. The secondary status path marks completion only if the role is still secondary when the status returns. The main status path reconciles completion against the role at read time. `completeSecondaryActivation` reads host and port right after `markActivationComplete()`. A cached role would let completion be marked after the role changed.

Nullability has to stay the same. The token, host and run ID are checked with `isNullOrBlank()`, so those properties must stay nullable strings. Then a missing value still leads to `INITIAL_SYNC_TOKEN_MISSING`, `SECONDARY_INITIAL_SYNC_HOST_MISSING`, `SECONDARY_INITIAL_SYNC_ID_MISSING`, or to cleared activation for a main device without a token. `boxAppPort` must keep whatever type `configureSecondaryRuntime` and `checkActivationStatus` already accept. `role` stays a nullable string, which `MenuCatalogAccessPolicy.canSelect(role)` already accepts unchanged.

Tests should pin down that behaviour is identical. An unactivated device resolves with the state map immediately. A secondary device goes through the executor. An unknown role resolves without network. `startInitialSync` rejects with `INITIAL_SYNC_NOT_REGISTERED` for an unregistered device or a non-main role, and `startSecondaryInitialSync` rejects with `SECONDARY_INITIAL_SYNC_NOT_REGISTERED` in the matching cases. Each missing-value rejection should fire for both null and blank input. A store-level test should show that each property reflects a write made just before it is read, and that `completeSecondaryActivation` rejects with `SECONDARY_ACTIVATION_ROLE_ERROR` for a non-secondary role.